In the check-in fragment binding, the else branches of two click handlers emit the ChangeTabEvent(0) tab switch through an opaque `j8.c` object, using `c.b().e(...)`. Nobody can tell from that code that an event bus is involved. The switch to tab 0 should go through the real EventBus API so the code is readable and uses the library directly.

Right now FragmentCheckBindingImpl imports `j8.c`. In two click branches, the ones where the reward path is not taken, it calls `c.b().e(ChangeTabEvent(0))`. From the way it is used, `b()` is probably the default-instance accessor and `e` the post method of greenrobot's EventBus, but the names are unclear and hide that. Other places in the project are being moved off similar opaque handles onto the real library calls, such as Koin's `scoped.get` and `GlobalContext.get()`. So I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(ChangeTabEvent(0))` in both branches. I won't add a local helper, because calling the library directly is clearer and matches the other call sites.

Behaviour should not change. The same event with the same tab index still goes to whoever is subscribed to ChangeTabEvent. I still need to check that `j8.c` has no other use in this file before I drop the import. I also need to confirm that EventBus is on the classpath.

A test should click each of the two handlers with the non-reward condition and assert that a subscriber receives ChangeTabEvent with index 0. It should also check that the `saveRecord(100, 1)` branch sends no such event.